The UI state updates in the main view model's coroutines each spell out their own read/copy/compare-and-set retry loop over the state flow. Examples are the job that sets indexing progress, the one that resets the selected video count, and the server-running checks. The loops all do the same thing, but they are verbose and easy to get subtly wrong. These writers should use the standard atomic update helper for state flows, with unchanged behaviour: the new state is still derived from the latest value, and concurrent writers are not lost.

Today ModifyUiStateJob reads mutableStateFlow.getValue(), builds a MainUiState copy with only the indexing progress replaced by a new IndexingProgress(current, total, label), and loops until compareAndSet(old, updated) succeeds. That is correct, because the indexing job finishes on another thread and a blind set could overwrite another writer's change. But it is the same hand-written loop that also appears in the coroutine resetting the selected video count to 0 and in the service-state check that calls copyServerState in three places. kotlinx.coroutines already provides update on MutableStateFlow, through StateFlowKt. It does exactly this: it reads the value, applies a function and retries compareAndSet until it succeeds. So I am replacing each loop with StateFlowKt.update and a lambda, rather than pulling the loop into a private helper of our own.

The copy lambda has to stay a pure function of the value it receives. update may call it more than once, so it must use the lambda's argument, not a value read earlier. The captured current, total, label and url are effectively final locals, so capturing them is fine. In the server check, the earlier getValue() is still used only for the running/serverRunning condition. Each file needs the StateFlowKt import. The comments should note that update retries. A test should run concurrent updates, say progress alongside a field another writer sets, and check that the final state keeps both changes and that every field other than the one replaced is copied through.